When a float tip is closed right after it appears, the next tip in the queue never shows. For example, tapping the title to close the book-switch tip means the long-press-to-edit tip never follows. Tips closed quickly should still be followed by the next queued tip, so users see every hint.

In FloatTipManager, the show path records lastShowTime. Any call that arrives less than 500 ms after the last accepted one simply returns, and the comment says so: dropped, not queued. When a tip is dismissed almost at once, the manager probably calls showNext from onDismiss. That call lands inside the 500 ms window and is thrown away, and since nothing retries it, the queue stalls. I would rather keep the throttle than remove it, because it probably guards against rapid repeated shows. The fix is to defer the call instead of dropping it. A main-thread Handler posts a Runnable that calls showNext after the time left in the window, 500 minus the elapsed time. I call removeCallbacks before each post so only one deferred call is pending, and a burst of early calls collapses into one.

One thing needs a look: pause or teardown should probably cancel the pending task. Otherwise a deferred showNext could fire after paused is set or the context is gone, unless the early-return checks above already cover that. The test should use two books and wait for the book-switch tip. It then clicks title_layout right away, advances the main looper in small steps, and asserts that the long-press edit tip appears.